Placing a call or sending a message from a contact-list swipe goes through the UI model's service locator. That locator is being reworked, and its callModel path no longer resolves. Swipe-to-call and swipe-to-message need to keep working on the app-wide call model.

Right now the call method in ContactListSwipeActionPresenterHelper reads uiModel and then calls model.serviceLocator.callModel.value.makeCall(callee, sim, mNumberList). sendMessage likewise reaches model.serviceLocator.callModel.value.sendMessage(mActivity, number). The UI model is moving from serviceLocator to a components holder; RcsModeTask already reads .components. So the callModel lookup through the locator is the broken link.

I'll route both calls through AppServices.shared.getCallModelUiManager(). That matches what SweepActionPresenterHelper is switching to, which keeps the two swipe helpers consistent and avoids a cast on callModel.value. makeCall becomes placeCallWithNumberList with the same callee, sim and mNumberList, and mNumberList keeps its super-primary-first order. sendMessage keeps mActivity and the non-null mMessageNumber. The local `model` values become unused. I could drop them, but I'm leaving them for now. A test should check that swiping calls the shared manager with the same arguments and number order.